In the EPG/ESG program grid, row cells get recycled for other programs. When that happens, or when a cell becomes unselected, a timer still attached to the cell's holder keeps running and may update a view that now shows a different program. Separately, a program whose start time cannot be parsed crashes rendering. Recycled and unselected cells should stop any pending timer work, and programs with an unparseable start time should render without crashing.

Each program cell's holder, pholder, carries a timer field. When a cell is reset to a placeholder, the code clears clickable, enabled and selected state and adjusts the placeholder layout, but it leaves the timer alone. The same holds in the non-selected branch, where it calls setSelected(false) before handling the placeholder layout. A timer scheduled while the cell was focused probably keeps firing against a holder whose views now belong to another program or to nothing. At both points I'll cancel the timer, purge it and null the field, so a later selection can create a fresh one. Cancelling in the reset paths is simpler than having the timer task check whether its cell is still current.

The second issue is startTime from AxelDateUtil.parseIsoDate, which can probably return null. Then startTime.after(now) throws. I'll treat a null start time as upcoming, so the reminder icon branch runs as it does for future programs. Tests should cover a cell going from selected to unselected or recycled, checking the timer is cancelled and null, and a program with a malformed start time rendering without an exception.